The /macequake slowmo command handlers cast their command source to CommandSourceStack on every use, even though Brigadier already gives that type. The casts are noise and probably raise redundant-cast warnings. Remove them so the command code is cleaner, with behaviour unchanged.

The command registration builds "macequake" → "slowmo" with three parts. The bare form reports whether slowmo is ON or OFF through sendSuccess. The "on" and "off" children require canChange and call set with true or false. Every lambda casts context.getSource() to CommandSourceStack. The tree is built from Commands.literal, so the context is probably already typed over CommandSourceStack and getSource() already returns it. That would make the casts redundant clutter, and they probably draw IDE or compiler warnings.

I plan to drop the three casts and call sendSuccess and set directly on context.getSource(). I'm not changing any generics or adding a helper, because the types already line up. Nothing else needs to change. A test, or a quick in-game check, should confirm three things. The bare command still prints "Macequake slowmo: ON" or "OFF". "on" and "off" still toggle the setting. Both "on" and "off" are still gated by canChange. The build should also compile cleanly without the casts.